Rebuilding a form's permissions a second time should leave the data exactly as one rebuild does. Each data row should keep one share per granted employee. Shares from the earlier rebuild should not pile up next to the new ones. Separately, once data rights are set on a form, its data-rights list should give each right a readable type name, such as "查看" for read. Both need to be covered by tests so they do not regress. Duplicate shares would inflate permission checks and counts. Missing names leave the rights screen unreadable.

The existing test aRebuildOfAFormsPermissionsIsLogged creates a form, grants employee 7732 a right, and inserts one ebdf_data row inline with a System.nanoTime id. It then posts resetRight with type "all" and rebulidFlag "1" and polls getResetLogList. It polls up to 50 times, 200 ms apart, until the answer contains "重构完成". Next it checks the first log entry's status message, marks that entry with resetStatus 3, and expects "重构中断". The polling only asks whether "重构完成" appears anywhere in the log. That is fine for one rebuild, but it breaks as soon as I want to wait for a second one.

In the new scenario I rebuild the same form twice and then count permission_share rows for the inserted data row and target 7732. With a plain contains check, the second wait would return at once, because the first rebuild's finished entry is already in the log. The count would then race the second job. So I'll move the post and the polling into a helper that takes the number of finished rebuilds to wait for. The loop continues while the number of "重构完成" occurrences is still below that number. I'll count by splitting on the marker with a limit of -1, which keeps trailing empty pieces. The piece count is then always one more than the number of occurrences, so the loop goes on while pieces are at most the wanted count. Counting through JsonPath would tie the helper to the log's shape. The caller still needs the raw answer to read the first entry's id, so the helper returns it.

The row insert also moves into a helper that returns the generated id, because the new test needs that id for its source_id filter. The first test keeps its behaviour: rebuild once, then the same assertions on the first log entry and the interruption status. The new test, aSecondRebuildReplacesTheSharesOfTheFirst, expects exactly one share for the row after two rebuilds. If the second rebuild appends rather than replaces, the count becomes 2 and the test fails. One edge case is that both rebuilds log under the same belongId. I wait for the second finished entry specifically, not for whichever entry is first on the page. The log query uses a page size of 10, which is enough for two entries.

For the rights-listing gap, I'll extend the existing test that checks obj_data_admin rows and button permissions. It should also call dataRights for the form and expect rightTypeName to include "查看". This probably depends on the right codes now stored through DataPermissionTypeEnum, whose values become numeric codes such as "1" for read. The name lookup should then resolve. I still need to confirm that hasItem is already imported in this test class.

These tests should pin down three things. A repeated rebuild leaves a single share per row and target. The log helper really waits for the nth completion. The data-rights list names the read right.